Colour codes written with & in the configured messages (teleportmessage, queuejoin, queuebypass, sendernotaplayer, queueposition) show up as raw & codes in chat, while the prefix is coloured correctly. Every configurable message should render its colours, so that server owners can style the whole text.

Right now each message is built as the prefix, run through replaceAll("&","§"), plus the config string with no conversion. So only the prefix gets colour, and any & codes in teleportmessage, sendernotaplayer or queuebypass reach players as plain text. QueueJoin already tries to convert, but it calls replaceAll on the key literal "queuejoin" before getString. That does nothing useful, and the value itself is never converted. The fix is to apply the same replaceAll("&","§") to the string getString returns, in every place these messages are sent. That also covers both queueposition sends in LeaveEvent. I'm keeping the existing inline pattern rather than adding a helper, so this stays small and matches how the prefix is handled.

For queueposition I convert after the %position% and %queuesize% replacements. The numbers contain no &, so the order hardly matters, but converting last keeps it uniform. One side effect: a literal & in a message will now always become §. In the teleport message, server.toString() is appended after the conversion, so the server name stays unconverted. A missing config key would now throw on the chained call, where before most of these sends just printed "null". A test should set a message like "&aJoined" and check that the player receives "§aJoined" after the prefix, including the queuejoin path.